The preference helper's boolean and int accessors carry an unexplained "2" suffix, and every caller, including the system settings screen, the filter service, the main screen and their tests, has to use these odd names. That makes the code harder to read and invites confusion about whether some other, unsuffixed variant is the right one. Callers should use plainly named boolean and int get/put accessors. Nothing users see may change: the same keys, defaults and behaviour of the notification switch, language picker and age-appropriate ads switch must carry over unchanged.

The settings activity reads and writes its state through the suffixed accessors. It reads always_show_notif with a default of true, so an unset value counts as checked. It reads filter_on with a default of true when deciding whether to send command 2 to FilterService. It reads language_index with a default of -1, so the language dialog opens with nothing preselected. It writes show_age_ad as the inverse of the row's checked state. The only thing I want to change is the name each call goes through. Every key and every default stays exactly as it is, because the default carries the meaning, as the comments about unset values show.

This is a rename across callers, not a change in behaviour. The risk is in the helper itself. Before I point everything at plainly named methods, I need to check what the helper currently has under those plain names. If older unsuffixed methods exist and use a different backing store or a different default, switching callers would quietly read other data. In that case the suffixed bodies have to become the plain ones, and any conflicting versions have to go. I also want to confirm that the int and boolean overloads resolve as intended, because literal defaults like true, -1 and 3200 must keep hitting the matching types.

The same substitution has to reach every call site, or the build breaks. That includes FilterService commands 11 and 16, its stopService and pause handling, MainActivity's colour temperature, capacity, dim and alarm settings, and the test classes. Other files probably call these accessors too, so I will search the whole project for the suffixed names rather than rely on the ones I already know about.

The tests should pin down the defaults through the renamed calls. Tapping the notification row with filter_on set to false should store false for always_show_notif and start the service with command 2. Tapping again should store true. With filter_on set to true, no service should be started. The rate_count values read back as ints should stay at 10 and 20. If these pass unchanged apart from the names, the rename kept the stored data and the defaults intact.